Each test class keeps its own copy of the "wait for the next screen" helpers, and the shared `next()` fails when the dashboard's permission request arrives first, because that intent has no component. I want one shared helper set that skips such intents, and no overlapping test scenarios.

Today `StandInTest.next()` takes the first started intent and asserts it has a component. So a permission request from the dashboard makes it fail. To get around that, `MenuAndPushTest` carries its own `nextIntent`/`nextScreen`, and `MessagesJobsTest` carries a `nextController` that, like `next()`, takes the first started intent but keeps the controller. I am moving one filtering `nextIntent`, a `nextController` and a thin `next` into `StandInTest`. The local copies go, and their callers switch to the shared names, along with the imports that no longer have a use. `postPlan` also moves into the base class, probably for other tests that need it.

`infoVideoPlaysAndSkipGoesToInstructionsOrTraining` in `DashboardJobsTest` has a second half. It sets "Instructions off" in shared prefs, builds `InfoActivity` by hand, skips, and expects `TrainingActivity`. `MenuAndPushTest` already covers that path through the real menu toggle, where `skip(next(InfoActivity.class))` is followed by `next(TrainingActivity.class)`. So I drop the prefs-poking duplicate and rename the test to what it still checks: the intro video source, and that skip leads to `InstructionsActivity`.